The requiresSeeds config comment wraps its two lines in an explicit String array. The other entries pass their text directly, so this one reads noisier than it needs to and is inconsistent. It should be written in the same plain style, and the generated config comments should stay exactly the same.

In the server config setup, requiresSeeds calls SERVER_BUILDER.comment(new String[]{...}) with two strings. The first is the question with its default of false. The second is the carrots example. The neighbouring giveDropsToPlayer entry just passes a plain string. The array wrapper is redundant because comment probably takes String varargs, so it only adds clutter and breaks the pattern the rest of the builder chain uses.

I'll pass the two strings straight to comment as separate arguments. Java packs them into the same array, so the config file should get the same two comment lines in the same order. Merging them into one string with a newline would also work, but it would change how the comment renders, so I'm leaving the two lines as two lines. The define call and its false default stay as they are. Nothing else in the file needs to change. A check worth doing is that the generated server config still shows both comment lines above requiresSeeds.